Shared classes such as BaseUtil, ClientBean, BtnUtils and ProductOfferBean now live in reusable modules and packages rather than in the app's old util, client and offer packages. The offer screen's files still reference the old locations, so they no longer compile and must point at the new homes.

This file in the offer package currently imports ClientBean from the client package, and BaseUtil and BtnUtils from the app's util package. It picks up ProductOfferBean implicitly because that class sat in the same offer package. With the move, ProductOfferBean lives in xzxbase.data and BaseUtil in xzxbase.util. ClientBean and BtnUtils now sit under the app's yapp bean and util packages. ToastUtils, ClientManagerActivity and DataResult stay where they were, so I leave those imports alone.

I am only repointing imports. I am not adding re-export shims in the old packages, since that would leave two sources of truth. Because ProductOfferBean used to resolve through the package, it needs an explicit import now. The sibling offer files need the same fix, as do the adapters that use BaseUtil or ClientBean. A clean build of the app module is the real check that nothing still resolves to the old paths.